Our view code still calls resource and unit helpers as free functions with the context as the first argument, for example getColorCompat(context, R.color.whistle_green) and dpToExactPx(context, 2f). This reads awkwardly next to the rest of our Kotlin code, which already uses context.getColorCompat(...) in places. The result is two styles for the same thing. I want these helpers called on the Context itself across the custom views, including the subscription plan selector, with no change to colours, sizes or selection behaviour. That way new code follows one style.

In SubscriptionPlanSelector the divider between plans uses a height from dpToExactPx(context, 2f).toInt() and a whistle_green background at half alpha. The plan item text colour switches between whistle_green and whistle_green_50_pct through getColorCompat(context, ...). That happens in three places: the check listener, the loop that unchecks the other items, and setAsSelected. All of these are free-function calls that take the context explicitly. The shared helpers are becoming extension functions on Context, so every call site has to move to context.getColorCompat(id) and context.dpToExactPx(value). Once the old shapes are gone, a leftover call will not compile.

I am rewriting each call in place rather than adding local wrappers or keeping the old signatures as deprecated forwards. Wrappers would keep both styles alive, and the point is to end up with one. The colour resources, the 2 dp divider height, the padding_small bottom margin, the 0.5 alpha and the order in which the handler is called all stay exactly as they are. The existing note that interactionHandler can fire twice for one selection is not something I am touching here.

The same rewrite has to reach the other views. These are ChartFooterView, BarChartWidget, RingGraph, OneLineListItemView, DevicePickerCard and ChartOrdinateLevelsView, plus probably more. insetEvenly becomes a receiver call in RingGraph. A few sites need explicit conversions. dimenToPx is now followed by toFloat() where a Float default is expected, and RingGraph's dpToPx(1f) result gets toFloat(), which is probably because the helper's return type no longer matches the field directly. A worthwhile test checks that the selector's checked and unchecked text colours and the divider height are unchanged for a multi-plan list.